Our form validation and toast calls go through a helper class with an unclear name, h0_2, and single-letter methods. It sits in a billing library package. Nobody can tell from a call site which check runs or what gets shown. The same validation and toast behaviour should be reachable through a clearly named app utility with self-describing methods.

In DeleteAccountActivity the btnChange handler runs the password through h0_2.t. If that returns a non-empty message, it goes to h0_2.d0. Otherwise an empty delete reason shows tips_reason_request through the same call. From the surrounding use, t is the password check and d0 shows a string message. Other screens use s for email, v for username, b0 for a string resource and c0 for a message with an int argument. The names are unclear, and the import under com.android.billingclient.api suggests a dependency on the billing library that isn't there.

I'm renaming rather than adding a wrapper, so the opaque class doesn't live on alongside the new one. Every caller, including the email, password, register and feedback screens, has to switch at once, and I still need to check for any I haven't covered. Behaviour must not change: password first, then the reason, one message at a time, and vPassword false on either failure. A test should pin that order and the message shown.